Colour lookups in OnlinerInputLayout go through a ColorResolver helper from a `colors` package. Other parts of the app do the same job with their own wrappers: `resources.ColorResolver`, `app.compat2.ColorResolver`, `compat.ColorCompat` and `app.color.ColorResolver`. That leaves several near-identical helpers to maintain, and it is unclear which one each module should use. I want colour resolution in this input layout to use the standard AndroidX support call, as the other screens are moving to. The error, helper and underline colours (watermelon, charcoal_grey_54) must look exactly as they do now.

OnlinerInputLayout resolves colour resources in five places. Its error colour states are a single-entry ColorStateList built with an empty state set, so the watermelon error colour matches every state. The helper text is set to charcoal_grey_54 when colours are reset, and to watermelon both when the error is applied and when an error is set. The background underline drawable is mutated and given a watermelon tint filter through TintFilters.create with PorterDuff.Mode.SRC_IN while hasError is true. Every one of these calls goes through `colors.ColorResolver.getColor(context, res)`, one of several project wrappers that all appear to do the same job.

I want these calls on `ContextCompat.getColor`, which takes the same arguments in the same order. That makes the swap a one-for-one rename at each call site plus an import change. I prefer this to adding yet another shared wrapper or picking one of the existing ones. ContextCompat already handles theme and API-level differences, and it is what the other files are converging on: the chip model, the circle icon drawable, the review field and dropdown models, and the user adverts fragment. One difference applies only elsewhere. Some of those files also swap a drawable loader whose argument order is reversed compared with `ContextCompat.getDrawable`. This class has no such call.

The `context as Context` cast in the underline code stays; it is harmless and does not affect the lookup. I should check whether the `colors.ColorResolver` wrapper adds anything beyond a plain resource lookup, such as theme attribute handling or a pre-M fallback. If it does, the colours could shift on older devices. The reflective read of the parent's hint colours, and the restore in applyDefaultColors, are untouched. Once every caller is migrated, the old ColorResolver class can probably be deleted, but other modules still need checking first.

A test should confirm the visible result is the same. With an error set, the helper text colour should equal the resolved watermelon value. After clearing the error, it should return to charcoal_grey_54. The background drawable should carry a SRC_IN filter with watermelon only while hasError is true. A build check that the `colors.ColorResolver` import is gone also helps.